The voice room screen has no "more" options sheet. Users in a room have nowhere to open the extra actions that depend on the room notice, room info, the seat list and their link status. The room screen should host that more-options panel next to its other components.

Today VoiceRoomActivity adds its components in one fragment transaction with commitNow. RoomLinkComponent and BannerComponent go into room_main_container, and BottomBtnComponent goes into room_bottom_container. No component there offers the more-options sheet. I am attaching MoreOptionComponent into room_main_container in that same transaction, after the banner and before the bottom buttons. I use the existing transaction rather than creating the component on demand from the bottom bar. That way it shares the lifecycle of the other components and is ready as soon as commitNow returns. The attach code probably sits behind a guard so it only runs once, but I still need to check that.

The component reads its data through ZeusRoom. That means ZeusRoom has to expose these:
- the room notice, mapped from liveStreamInfoLive
- room and extended info
- the mic list and a live version of it that fires on both seatsChange and mutableChannelInfos, because who may use the sheet depends on seats and roles
- link state
- the bottom button component
- a last-notice field

A test should confirm that the component is attached once, and that the mic list updates whenever seats or roles change.